The live-view presenter and panel classes are hard to read because many parameters have placeholder names like b, s, i, id, str and p1. Some names are actively misleading. The parameter of setDeviceName is called id, the one passed to onOrientationChanged is called degrees or orientation even though it is used as a padding, and the device-id getters are numbered getDeviceId2 and getDeviceId3 from class to class. I want these names to say what the values mean and to match across the sibling classes, with no change in behaviour, so the code is easier to maintain and review.

In this presenter, onOrientationChanged takes an int called degrees, copies it into a local padding, and applies that value to all four sides of videoTopTagRl. It is clearly a padding, so I'll name the parameter padding and drop the copy. The sibling classes use orientation and i for the same parameter and feed it straight into setPadding, so they get the same name. setRecordingState(boolean b) becomes recording. setDeviceName(String id) really receives a name, so it becomes name; the body shown doesn't read it, but the correct name still matters. setCloseViewVisible(b, id) becomes visible and viewId, matching the renamed abstract declaration in VideoSession. getViewByTag(String s) becomes tag. Overriding methods only have to match parameter types, so renaming them is safe and consistent with the base declarations.

getDeviceId2 becomes getBoundDeviceId. LiveVideoPresenter's getDeviceId3 gets the same name, since both return groupBean's device ID, or null when it is missing or empty. This rename is the one change that callers see. Every call site across the project has to be updated, and I still need to search for usages of both old names, including any reflection or layout-binding references, so the build doesn't break. I'm not adding a shared abstract method here; the shared name just keeps things predictable.

While I'm at it, the same cleanup goes into VideoSession, LiveVideoPresenter and GroupLiveVideoPanel. That covers the lambda parameters (tick, yesButton) and the progress callbacks, where -2 hides the bar and 0 leaves it as it is. Behaviour must stay the same, so I won't touch any condition, including the resource comparisons in setCloseViewVisible. No new test is needed beyond the project still compiling. Any existing tests that call the old getter names need updating, and they should still show getBoundDeviceId returning null for a missing or empty device ID.